Our fragments that extend BaseFragment each name their lifecycle hooks differently. Some use onCreateView, some createView, and the rest use initViews, onPageShow, loadPictures, loadFirstPage, loadData or onPageResume. That makes the base class hard to follow and easy to break. Every fragment should implement one consistent set of hooks for inflating, setting up views, loading data, resuming and destroying, so the base class can drive them all the same way.

VideoListFragment overrides three hooks. onCreateView inflates a layout with no parent, initViews creates a Handler and wires up the views, and onPageShow sets the adapter's selectionHost and starts reporting. The other BaseFragment subclasses use the same roles under different names: createView, loadPictures, loadFirstPage, loadData, onPageResume. That only works if the base class declares all of these names, and it leaves each page unclear about which hook runs when. I'm standardizing on inflateView, initView, initData, onFragmentResume and onFragmentDestroy. I'm not keeping per-fragment names with default implementations in the base, because that keeps the inconsistency alive.

Here I rename the three hooks. The bodies stay as they are, so the onPageShow logic now runs as initData. onFragmentDestroy appears to be required now, so I add it empty. One thing to watch: onPageShow suggests the old hook ran every time the page was shown. If initData runs only once, the adapter's host would no longer be set again on each show. I need to check the base class's call order. A test should confirm that inflateView, initView and initData are called in that order, and that videoAdapter.selectionHost is set once the fragment is visible.